The capture fragment and its Kotlin subclass compare request codes against a bare 1091, and the decode handler is built with a bare 768 for its scan mode. Nobody can tell what these numbers mean, and the two fragments could drift apart. I want named values so the intent (the AR play type request, and barcode plus QR scanning) is clear, with no change in behaviour.

Today onDataLoadSucc in CaptureFragment opens the book only when what is not 1091 and the response is a BookInfo. CaptureNewFragment returns early when requestCode is 1091. Both depend on the same undocumented number, which is probably the code the presenter uses for the AR play type request. I plan to give that number a name on QrcodePresenter, REQUEST_CODE_IS_SHOW, and use it in both fragments. The presenter should also send that request with the same constant, so the link can't break silently. That presenter call site still needs a look.

The handler's 768 becomes CaptureActivityHandler.BARCODE_MODE | QRCODE_MODE. I have to confirm that those flags exist, or add them, and that they OR to exactly 768. Otherwise scanning changes. While I'm there I'll drop the one-use local and cast getActivity() inline. A failed cast still throws ClassCastException into the RuntimeException branch. A test should check that a BookInfo under the AR code is ignored and one under any other code opens the book.